The `attachActors` extension doesn't compile: it sets an unclear `z` property on the recycler view and calls an unclear `w1(true)` on the staggered grid layout manager. The actor list should attach to its view with fixed size and a reversed horizontal staggered layout.

Right now `attachActors` tries to turn on two behaviours through names that aren't part of any RecyclerView API I can rely on. One is `supportRecyclerView.z = true`, and assigning a boolean to `z` looks wrong in any case. The other is `staggeredGridLayoutManager.w1(true)`. From the argument and where the calls sit, the intent is probably a fixed-size recycler and a reversed layout. I'll write those as `setHasFixedSize(true)` and the `reverseLayout` property. I'm keeping the orientation (`StaggeredGridLayoutManager.HORIZONTAL`), the span count from the `StaggeredGridCount` resource, nested scrolling and the adapter setup exactly as they are.

The same broader effort touches nearby files, such as the review adapter's Glide disk cache strategy and the renamed bindings. Those are handled separately, but it's probably worth checking whether other helpers in this file use similarly unclear calls. As for tests: after attaching, the layout manager should be a horizontal StaggeredGridLayoutManager with `reverseLayout` true, and `hasFixedSize()` should be true.